The GeoIP country lookup breaks in two situations. When the app runs from a packaged jar, the bundled GeoLite2 country database cannot be opened, so no country is found. When the database is not on the class path at all, the lookup throws an exception that escapes instead of being logged. Either way, no ISO code should simply mean null and a logged error, never a crash. The reader, HTTP stream and connection should also be released after each lookup.

Right now getIsoCodeFromGeoIp builds a File from getResource(...).getFile() before entering its try block. Inside a jar, that URL's path names an entry within the archive, not a real file, so DatabaseReader cannot open it. If the resource is missing, getResource returns null and the .getFile() call throws a NullPointerException outside the try, so the catch that logs errors never runs. On top of that, the DatabaseReader, the BufferedReader over the connection's input stream and the HttpsURLConnection are never closed.

I will read the database with getResourceAsStream and pass that stream to DatabaseReader.Builder. A stream works both from a jar and from a directory, and I won't need to copy the file to a temporary location. I'll put the stream and the reader in a try-with-resources header. That way a null stream from a missing resource fails inside the try, where the existing catch (Exception) logs it, and codeName stays null. The BufferedReader gets its own try-with-resources so it closes right after the IP line is read. I'll call con.disconnect() once the response handling is done. A test should pin down the missing-database case: with no mmdb on the test class path, calling GeoIpUtil.getInstance() and then getIsoCode() returns null without throwing. It is probably worth checking separately that a packaged build still resolves a country.